The timeline chart code converts each entry's `relativeTimeMinutes` to a float every time it is used, both when centering the view and when building chart entries. The value is probably already a float, so these conversions are redundant noise that likely triggers compiler or lint warnings. The wanted outcome is the same chart behaviour, with the value passed straight through.

Right now `updateXPosition` calls `toFloat()` on `entry.relativeTimeMinutes` before handing it to `centerViewToAnimated` or `centerViewTo`. The data-set building loop does the same when it constructs each `Entry`. The chart APIs take floats for the x value. Nothing else in the project changes alongside this, so `relativeTimeMinutes` is very likely already declared as a Float, which makes the calls no-ops. Dropping them cleans up the call sites and should silence redundant-conversion warnings. Before removing them I still want to confirm that the property's declared type really is Float, because if it were an Int or Long the code would stop compiling.

I leave `scaledValue.percent.toFloat()` alone. Its type is a separate question, and I am not touching it here. Behaviour should be identical, since only no-op conversions go away. The x positions the chart centers on and the entry coordinates stay the same. No new test is really needed. An existing check that chart entry x values equal the data's relative minutes would still hold, and a successful compile is the main confirmation.